Two public methods on SessionManager have misspelled names, `isRoadsiNbAttemptLimitExceeded` and `resetdeRoadsiAttempt`. That makes them hard to find and read next to the other roadside-related members. They should be renamed to correctly spelled names, with their behavior left unchanged.

`isRoadsiNbAttemptLimitExceeded` returns true when `preferences.changesReviewed` is at least 1, and false when it is null. `resetdeRoadsiAttempt` launches a job on `sessionManagerScope` using `dispatchers.io` and sets `nbAttemptChangesReviewed` back to 0 in state. Both work correctly. The only problem is the garbled spelling: "Roadsi" instead of "Roadside", and a stray "de" in the reset method. Anyone searching for "roadside" misses them. I'm renaming them to `isRoadsideNbAttemptLimitExceeded` and `resetRoadsideAttempt` and leaving the bodies exactly as they are. That way the comparison, the null fallback and the returned `Job` don't change.

No other code file changes alongside this. Since both methods are public, I still need to check whether callers such as view models, tests or mocks use the old names. If they do, they would fail to compile, so a project-wide search is needed. A test only needs to confirm that the renamed methods keep the same results: false for null, true at 1, and a reset to 0.